There is no way to copy a targeting rule or a part of one. Code that wants to reuse a rule subtree elsewhere, or change a copy, must share the same nodes, which are still tied to their old parent tree. Rule nodes should be copyable: an independent, detached copy that shares only constant values.

Today RuleNode is a plain abstract class. Each node keeps mParent, the RuleTree it belongs to, or null for a top rule. Nothing copies a node, so putting a subtree into another rule means sharing the instance. That leaves mParent pointing at the old tree. I want a public copy() on RuleNode that returns a copy with mParent cleared, so the caller can attach it wherever it likes.

I'll make RuleNode implement Cloneable and base copy() on Object.clone(). The shallow field copy then suits any leaf subclass with no extra code. Constants are immutable values, so a ConstantRuleNode copy can safely keep the same ConstantValue, and the doc comment says that constants are shared. clone() only copies fields, though, so a tree node that holds children probably has to override copy() to copy each child and set the parent of each copy. That still needs a look in the tree subclasses. Once RuleNode is Cloneable, CloneNotSupportedException cannot really happen, so I turn it into an IllegalStateException and keep the checked exception out of callers. A test should check three things: the copy has a null parent, the copy's children are distinct objects from the original's, and the constant value object is the same instance in both.